The profile and child-info screens call the HTTP helper with bare integers such as 18, 3, 13, 1 and 19. Each number picks the endpoint URL and is also the `msg.what` code that the result handler checks. Nothing shows what a number means, and a typo in either place makes the request go to the wrong endpoint or the handler miss its reply without any error. The request/response codes in these screens should be readable and defined once next to the HTTP helper, with exactly the same runtime behaviour.

In MyChildsInfo, saving a birthday or sex builds its URL with `getJSONUrl(18, sessionKey)` and posts with request code 18. Uploading a new student icon uses `getPutImageUrl(3, …)` and `postFile(…, mHandler, 3)`. Two handlers read the results. `dateHandler` checks `msg.what == 18`. `mHandler` checks 18 first and then 3. The other screens work the same way: MyInfos uses 13 for profile updates and 1 for the user icon upload, MyInfoEditorActivity uses 13, MyChildsInfoEditor uses 18, and the two IC-card screens use 19. In every case the same literal appears at the call site and in the handler, and only the programmer's memory keeps them in step.

The weakness is that one untyped int does two jobs. It selects the endpoint inside `getJSONUrl`/`getPutImageUrl`, and it tags the Message sent back to the handler. Someone reading `msg.what == 3` cannot tell that it means the student icon upload. Someone changing one site has nothing to remind them of the others spread across several activities. Also, 3 here is an index into the put-image URL family, not the JSON one, so a bare "3" somewhere else may mean something different.

I want named int constants on MyHttpHandler, since that class already owns the URL lookup: `HTTP_UPDATEMYCHILDSINFO` for 18, `HTTP_PUT_STUDICON` for 3, `HTTP_UPDATEINFO` for 13, `HTTP_PUT_ICON` for 1 and `HTTP_STUD_ICCARD` for 19. If any of these are not declared there yet, I add them. Every caller then uses the same symbol for the URL lookup, the request code and the `msg.what` comparison. I considered an enum, but the values feed straight into `Message.what` and into existing int-indexed URL lookups. An enum would mean changing MyHttpHandler's method signatures and converting back to int everywhere. That is a larger and riskier change than this cleanup needs. Plain `public static final int` constants keep the signatures as they are.

The main constraint is value preservation. Each constant must equal the literal it replaces, because the URL builders probably map these numbers to server paths, and changing a value would silently send requests to another endpoint. The icon-upload code also needs care. MyChildsInfo's `mHandler` handles both the update reply and the upload reply, so 18 and 3 must stay distinct, and they do. I also keep the put-image codes (1 and 3) named separately from the JSON codes, since they belong to a different lookup. Some screens call `httpHandler.getJSONUrl` on an instance and others call `MyHttpHandler.getJSONUrl` statically. That pattern is not my concern here, so I only change the arguments.

The change has to cover every site using these codes, not just MyChildsInfo: MyInfos, MyInfoEditorActivity, MyChildsInfoEditor, MyChildsICCards and MyChildsICCards_Init, plus any other callers of `getJSONUrl`, `getPutImageUrl`, `postHttp`, `postFile` or `getHttpJson`, which I still need to search for. Missing one half of a pair, the call site or the handler check, is harmless only while the values match. Converting both halves together removes that risk.

A test should check that each new constant equals its old literal (18, 3, 13, 1, 19). It should also check that `getJSONUrl`/`getPutImageUrl` return the same URL for the constant as for the number. If it is practical, a handler-level test can post a fake Message with the constant as `what` and confirm the right branch runs, for example the "保存失败" toast path for a non-"0" result.